Generated factory classes, such as the one for the service-type list view model's Source implementation, declare their supertype as the unclear `G9.d_2`. Readers cannot tell what contract these factories fulfil. They should be declared against Dagger's factory interface so the intent is plain and consistent across the codebase.

This factory takes providers of type `a_2` for the coroutine scope, navigation, service type repository and results. It implements `d_2<...Source_Impl>` from the package `G9`. That name says nothing about what the class is. The same `G9.d_2` supertype sits on many other factories across the app, and most of them hand out fresh instances from `get()`. They are probably all meant to be Dagger factories, so I'm switching the import and supertype to `dagger.internal.Factory` here and in the sibling factories. I'll rename all of them together and not leave some on the old alias, because a mixed state would be more confusing than either naming.

The `a_2` provider type from `L9` stays as it is for now. Whether it maps to `javax.inject.Provider` still needs a look before I touch it. I also need to confirm that `dagger.internal.Factory` declares `get()` with a compatible signature, so the existing overrides still compile. A build plus the existing injection tests should show that the graph still resolves.